The product and service screen's view model uses vague names (selectedIndex, selectedId, stringLiveData) and lists that allow null entries. The screen needs to keep the chosen category, branch, currency code and product name, and a clean list of services for display and search, so that it can pass them on to the next screen.

Right now the view model holds two lists of nullable SubServiceWithCurrency, where one is the full list and one is the filtered copy kept for search. It also has two integers called selectedIndex and selectedId, a nullable searchQuery, and a lazily created stringLiveData. None of these names says what it holds. The activity that opens the job service material screen wants to read productNameLiveData.value, categoryId, branchId and a currency code, and it passes displayedServices to ServiceListAdapter. I am renaming the two integers to categoryId and branchId because they really are the intent's category and branch ids. I am also adding a nullable currencyCode, because nothing stores it today.

I am making the list elements non-null. The adapter and the DAO observer will probably never produce null rows, so null checks at every use would add nothing. I am adding @JvmField to the two lists and to searchQuery. That way, helpers such as ProductSearchWatcher or the list observer can reach them as plain fields if any of them are written in Java, which still needs a look. Every caller of the old names has to be updated too.

A null searchQuery still means no search is active. A test should check that filtering leaves displayedServices whole. It should also check that a currencyCode that is null or blank leaves the extra out completely.